When the map screen's first load fails, it should show the long loading message and try again five seconds later, not straight away. Today the test only covers a server that is down. It does not cover one that answers with an error status, a JSON failure body or an HTML error page. The marker sidebar's loading dialog should also close when the server sends an error page. Closing the map screen during a failed load should close its dialog and stop any pending retries. Without this, users see dialogs that never close, and the server gets hit repeatedly.

Right now `failedLoadSaysSoAndTriesAgain` starts an `AuMenuServer`, stops it at once and points `app.url_base` at the dead address. It waits for the long loading message, switches back to the live server and waits for four markers. That only covers a refused connection. It says nothing about when the retry happens or how many requests are made. It never covers a server that answers but with an error: a 503 with `{"response":false}`, or a 502 HTML page that isn't JSON at all. Those are the cases I most need pinned, because the loading code probably only recovers well from a connection failure.

The support class now has `otherServer`, which starts a throwaway HTTP server with a handler I supply, and `answer` to send a status, type and body. With those I can count every request in an `AtomicInteger`. That beats stopping a real server, which can't tell me how many times the app called or what it got back. For the first part the handler answers 503 with the JSON failure. After the long message shows, I run `aboutASecond` and check that `calls` is still 1: no retry within a second. Then I switch back to the live base, advance the main looper four seconds with `idleFor`, and wait for the markers. With the second already spent and the 20 ms steps of `waitFor`, this puts the clock past five seconds. So the retry has to be a delay on the main looper's clock, probably a handler post, and not a sleep on some other thread the test can't advance. I rename the test to say "five seconds later", because the timing is now part of the claim.

The second part uses a server that returns a 502 HTML page. Tapping marker 1 opens the sidebar, and its `ProgressDialog` must stop showing even though the body can't be parsed. Then I launch a second map screen against the same bad server and expect the long message again. An HTML error page has to be treated as a failed load, not as a crash or an endless wait.

The edge case I care most about is what happens when the screen goes away. I keep the `ActivityController` from `launchMapScreen`, then pause, stop and destroy it. After that its dialog must not be showing, or it leaks a window. Then I advance six seconds and run `aboutASecond`. By then `calls` must be exactly 3: one for the first load, one for the sidebar, one for the second screen's load. Any pending retry has to be cancelled on destroy.

The same reasoning applies to the beer page and the search, which are covered in the other test classes. Each of those screens probably needs its own handling for error pages, for closing, and for answers that arrive out of order.